The app's in-house navigation launcher, IntentLauncher, is being retired, and intent launching is moving to the shared notification library's LaunchDispatcher. The immersive full-screen player still launches its jump-message intents through the old launcher. It also sets the goods-recommend panel's showing state through an explicit setter. Both call sites need to follow the current APIs so the module builds, without changing what users see.

In the immersive view holder, a jump message handled by VisionNavigator is wrapped in an Intent under "JumpMessage". VisionNavigator.createIntents expands it into an intent array, which goes to IntentLauncher.launch together with the activity. I am moving this call to LaunchDispatcher.launchIntents, which the other screens are switching to as well. I am passing the array with the Kotlin spread operator, on the assumption that the dispatcher takes a vararg of intents rather than an array. I need to check that signature. If it accepts an Array, spreading it would be wrong. The old IntentLauncher import goes and the LaunchDispatcher import comes in. The surrounding logic stays as it is: the earlier checks in that branch and the http/https branch keep their current behaviour.

Separately, goodsRecommender?.setShowing(false) becomes a property assignment, goodsRecommender?.showing = false. The recommender probably now exposes showing as a Kotlin property, and that needs a look. It happens right before refreshGoodsRecommend, so the panel should still be marked hidden before the refresh. A test should confirm that a recognised jump message launches the same intent sequence as before. It should also confirm that rebinding an item leaves the goods-recommend panel hidden before the refresh runs.